The file-list fragment builds the gateway IP string with the default locale. On phones set to a locale with non-ASCII digits, that string may not be plain ASCII, so it may never match the configured server IP and the device-connected flow doesn't trigger. The IP should always format as ASCII digits. The stray super.onCreate call inside onCreateView should also go.

In MainFileListView.onCreateView, the gateway from getDhcpInfo is formatted with String.format("%d.%d.%d.%d", ...) and no locale. It probably picks up the default locale's digits. On a device set to Arabic or a similar locale, the dotted-quad would then hold localized digits, not the ASCII ones an IP address needs, and any comparison against a fixed server address would fail. Passing Locale.US pins the digits to ASCII no matter how the device is set. This is better than building the string by concatenation, because it keeps the existing format and matches the same fix going into the other file-list and settings screens. Locale will need an import if the file lacks one. The same method also calls super.onCreate(savedInstanceState) from onCreateView. The comment admits this is wrong, and it runs the fragment's onCreate path a second time, so I'm removing it.

A test should put the default locale to one with non-Latin digits, feed in a gateway int, and check that the result is plain ASCII with the bytes read low to high.